The lyrics page in the player is a plain list of text. Lines do not fade or shrink by their distance from the middle. The current line is parked near the top instead of being held in the centre. The lyric highlight colour picked in settings is ignored, and the style's glow and word-by-word karaoke sweep never appear on the current line. What the lyric style preview promises should be what the player shows: the current line centred, in the chosen highlight colour, with its glow and sweep, and tapping a line still seeks to it.

Today page 1 of `PlayerPagerContent` works out the current line with `indexOfLast` on every read of `position`. It loads `LyricStylePrefs` once and scrolls to `maxOf(0, current - 2)`, which leaves the current line a couple of rows below the top rather than in the middle. It then draws each line itself as a `Column` of `Text`s. That drawing covers size, spacing, alpha, bold weight, alignment and an optional translation, and nothing more. The project already has a richer item renderer, `LyricLineContent`, that fades, shrinks and blurs lines by distance from the viewport centre. The page never uses it, because it calls pieces that still have to be supplied: the line's graphics layer and click, the interlude dots, and the karaoke text with its word timings and effects.

My plan is to hand the list's items to `LyricLineContent` instead of widening the inline `Text` code. Its distance-from-centre effects need the list state and a centred current line, and the glow and sweep need per-word drawing that plain `Text` cannot do. I am changing its constructor to take a real `LazyListState`, a `Function1` for seeking and the `LyricStyleData`. Its two colours become a line colour and a current colour. I pass the `onSurface` bits as the line colour. The accent comes from `lyric_highlight_color_argb` in `app_settings` when it is set, and otherwise from a fixed dark or light default. The seek lambda converts the line's seconds to milliseconds for `player.seekTo`. The item needs an unchecked cast to the `LazyItemScope.(Int) -> Unit` composable type, which I then pass to `items(lines.size, ...)`.

To centre the current line I give the `LazyColumn` a vertical content padding of half its height, taken from `BoxWithConstraints`. With that padding, scrolling straight to the current index puts the line in the middle, and the old `- 2` offset goes away. `style.smoothScroll` still chooses between `animateScrollToItem` and `scrollToItem`. The 28.dp side padding moves from the modifier into `contentPadding`, so a current line scaled up is not clipped at the list edge.

The current index becomes a `derivedStateOf` remembered on `lines`. Position ticks then only recompose readers when the index actually changes, and `LaunchedEffect` keys on that value. Before the first line's time the index is -1, and the effect skips scrolling, as before. An empty list simply gives zero items. The style and accent are remembered per `context`, so a change in settings shows up when the page is composed afresh, not live. That matches how the style is loaded now.

Beyond this file, `LyricLineContent` has to read the style for sizes, spacing, alignment, alphas, translations, the current-line scale and the glow. It also has to do the karaoke sweep. The helpers it calls need writing: the line layer, the click that seeks to the line's time, word timing and effect holders, and the drawing calls. The page's doc comment should describe the new list.

A Robolectric test should open a song's player through the deep link, switch to the lyrics tab and wait for a known line. It should pause playback at 3 s, inside the second line, and find the current line as the text laid out in bold. With the style's glow enabled that line must carry a glow, and with it disabled it must not. That pins both the current-line detection and the style wiring.